The event alert view model no longer compiles against the event and toast APIs it uses. Event properties can now carry null values. The alert toast data now takes a formatted body and a Long duration. Event-triggered alerts need to keep building and showing as before.

Right now the listener that EventAlertViewModel registers is typed as taking a list of String-to-String pairs, and handleEvent uses the same type. The event source probably emits pairs whose values can be null. That means the stored lambda no longer matches what the register and remove calls expect. The fix is to widen the value type to String? in both places. I keep eventListener as a field so that onCleared can still remove the exact instance added in init. Any property matching inside handleEvent has to cope with null values. I still need to check that comparisons in there don't assume non-null.

Separately, AlertToastInfo appears to have renamed body to formattedBody and made duration a Long. In toToastInfo I pass body as formattedBody and convert duration with toLong(). I do this instead of changing EventAlert's own fields, which other code probably reads. A test should pin down two things. First, an event whose property value is null is still handled without crashing. Second, the mapped toast has the alert's title, body and duration carried over unchanged.